This decoration polygon class, and the entity code around it, is hard to read and maintain. It refers to its graphics, colour and skeleton types through short, unclear names, and its colour channels show up as a, b, c_4 and d. Several overridden methods have names that hide what they do, and one rect check is named for the opposite of what it returns. I want the code to use the real, readable library type and member names and method names that match their behaviour, so the next person can follow it without guessing. Runtime behaviour must not change.

Right now the class imports two types under names that tell me nothing, b_2 and e_2. It packs each vertex colour by calling b_2.d with four floats. render receives an e_2 as its batch. The colour channels are read as color.a, color.b and color.c_4 for the tint, and color.d for alpha. From how they are used, b_2.d is the libGDX Color.toFloatBits, e_2 is the PolygonSpriteBatch, and the channels are r, g, b and a in that order. That mapping is the riskiest part of the whole job. Today alpha comes from color.d, and the tint passes a, b, c_4 as red, green, blue. After renaming, alpha must come from color.a and the tint from r, g, b. If I slip one letter, every decoration gets the wrong tint, and nothing fails to compile.

The method names have the same problem. onCreated actually rebuilds left/right/top/bottom from the position and boundsOffsets, and onCinematicStart calls it for exactly that reason, so updateBounds says what it does. isOutOfRect returns true when the bounds overlap the rect, which its own comment admits, so isInsideRect matches the result. The recursive call in the else branch has to be renamed along with it. onEvent with an int type, onSpineEventFull and onSwitchString become onAnimationComplete, onAnimationSpineEvent and onSwitchMessage. render becomes drawEntity. Debug.print, findCollisionAt and CameraController.getX/getY get the names the rest of the project is moving to: Debug.log, getPolygonAt, getCenterX/getCenterY.

I could keep the old names and add comments instead. But these are @Override methods, so the names belong to the Entity base class and every subclass. A local fix can't work. The rename has to go through the whole hierarchy at once, or the overrides stop compiling. The neighbouring classes change in the same pass for the same reason. PlayerAttackSlot and DecorationAnimation switch the bone accessors o/p/h/i/j to getWorldX/getWorldY/getRotation/getScaleX/getScaleY. BulletSpawner moves from attributes to properties and from entityMap to entitiesByName. I still need to check that every other Entity subclass and every caller of these methods moves too.

Edge cases: the three vertex-building branches (single colour, per-face faceColors, per-vertex vertexColors) each pack colour separately, so all three need the same replacement. The debug-view alpha stays 50. The player-inside check still raises alpha to 100 afterwards. The rect id 1001 path still shifts the unextended offsets by the camera, and its dx/dy must use the same camera accessor as drawEntity. getCenterX probably returns the same value getX did, but I should confirm that before relying on it. Otherwise the parallax offsets quietly move.

The existing comments describe current behaviour: the bound rebuild drops the scroll extension, drawEntity shifts by the camera while the bound getters use the view-rect centre, and the player-loop break. They stay as they are, with only the color.d reference updated to color.a. Changing any of that behaviour is a separate task and doesn't belong in a rename.

A test should pin down the packed float for each of the three colour branches against known inputs, and the tint and alpha values passed to drawPolygon with debug view on and off. It should check that isInsideRect is true for overlapping bounds and false for disjoint ones, including the id 1001 branch. It should also check that onSwitchMessage with "visible" hides the decoration for any value other than "true", ignoring case.